On the screen listing my own dynamics, tapping a post should open its detail, and confirming a delete should remove the post through the server. The callback behind this screen does not fit the shared callback contract that dynamics lists now use, so the screen cannot be wired up. It should fit that contract. Report and tab events mean nothing for my own posts and should do nothing.

Right now MyDynamicCallback implements openDynamicDetail, deleteDynamic, onRefresh and onDynamicAction. The shared adapter callback interface for dynamics lists declares onDynamicClick, onItemDismissed, onReportClick and onTabSelected instead, so the class has to follow those names. The behaviour maps across directly. The detail handler keeps starting DynamicDetailActivity with the bean under the "DynamicBean" extra. The delete handler becomes onItemDismissed, which the activity's long-press confirm dialog calls with bean.getId(). The two empty handlers become onReportClick and onTabSelected and stay empty, because reporting or switching tabs does not apply to the user's own list. I could leave the old methods in place and add forwarding shims, but that leaves two names for each action, so a straight rename is cleaner. The class comment changes to say that dismissing deletes and that tab and report events are ignored.

The deletion request goes out through requestHelper's send rather than request. That matches how other callers, such as the voice-room presenter's dataManager, issue numbered requests. I still need to check that ApiClient exposes send with the same arguments. The offline branch stays as it is: with no network, nothing is sent and the error is reported under 5002. A test should check three things: a dismiss sends request 5002 carrying only the dynId, the offline path sends nothing, and a click launches the detail screen with the bean attached.